Whenever the photo crop screen is recreated, for example after a screen rotation or after the system kills it in the background, it opens the cropper again. The user has to repeat a crop they already finished. After that, pressing save may return nothing, because the cropped image has been lost. The screen should keep the finished crop across recreation and not restart the cropper. Also, a crop that fails currently does so silently. The user should be told it failed.

At the moment, onCreate starts CropImage.activity on getIntent().getData() unconditionally, with guidelines set to ON. When the activity is recreated after a configuration change or process death, onCreate runs again. So the cropper is launched a second time, and the resultUri that onActivityResult had stored in a field is gone. Save then works with a null or stale uri. The simple fix is to launch the cropper only when savedInstanceState is null. On recreation, read resultUri back from the bundle. To make that work I override onSaveInstanceState and put resultUri in as a Parcelable under a fixed key. A Uri is Parcelable, and putting a null value is fine: if the screen is recreated before any crop has finished, the restored value is simply null again. The restore also covers a recreation that happens while the cropper is still open, because the cropper's result then arrives in the recreated screen's onActivityResult, so that case needs no extra handling. I could also move the launch to a separate start-once flag, but checking savedInstanceState is the usual idiom and needs no extra state.

In the error branch, onActivityResult currently reads result.getError() and discards it. I show a long Toast with "Crop failed: " and the message. A test should build the activity with Robolectric and feed it the cropper's result. It should then recreate the screen and assert that no new activity is started. Finally it should click save and check that the returned intent's data equals the cropped uri.